The three diagonal-slash border overlays in DiagramPanels (drawBehind kinds 7, 8 and 9) are built through TaskDispatcherFunction2Canvas. The other small lambdas in this family go through TaskDispatcherFunction. Kinds 7, 8 and 9 should be handled by TaskDispatcherFunction. They should still draw the same slash with the same argument. The doc comment listing which kinds live in TaskDispatcherFunction2 should be brought up to date, so readers aren't sent to the wrong class.

Today DiagramPanels creates its drawBehind lambdas for the slash overlay with TaskDispatcherFunction2Canvas(outline, (byte) 7/8/9). Meanwhile the TaskDispatcherFunction constructor comment says kinds 0, 1, 4, 7, 8, 9 and 18 are in TaskDispatcherFunction2. TaskDispatcherFunction's invoke switch has no cases for 7, 8 or 9, and the comment says any unmatched kind returns value boxed as a Long. So I can't switch the call sites over without first adding those kinds to the switch. Otherwise drawBehind would get a Long back and nothing would be drawn.

I'll add cases 7, 8 and 9 to the switch. Each casts obj to DrawScope, null-checks it through getClass(), and calls DiagramPanels.drawDiagonalSlash(scope, this.value), then returns UnitValue.INSTANCE. All three do the same thing, but I'll keep them as separate cases, the way kinds 10 to 13 repeat kind 6. That keeps the one-case-per-kind layout and leaves room for them to diverge. drawDiagonalSlash has to accept the long value that TaskDispatcherFunction stores. That still needs a look at its signature, because the outline was previously passed to the Canvas class. I'll also trim the constructor comment to "0, 1, 4 and 18". The kind-7/8/9 handling in TaskDispatcherFunction2Canvas is probably dead after this and can be removed or checked.

The three composer-remembered sites in DiagramPanels change to new TaskDispatcherFunction(outline, (byte) n). A test should invoke each of kinds 7, 8 and 9 on a DrawScope and check two things: that the slash is drawn with the stored value, and that Unit comes back rather than a boxed Long.